The login flow's coroutine files end with small internal helpers, such as cancelTimerJob, showErrorJob and resetDialogJob, that build a job object with a null completion and run invokeSuspend(Unit) directly. These bypass normal coroutine dispatch and clutter the code. They should go, so the jobs only ever run through the regular coroutine path.

Each coroutine file currently defines its suspend-lambda class, such as ExitPassCoroutine, whose invoke delegates to a job function like fetchProfileJob. It then adds free-standing internal wrappers that construct a job class with a null continuation and call invokeSuspend(Unit) synchronously. In this file the wrappers are cancelTimerJob, showErrorJob and resetDialogJob. The sibling files carry the same pattern in startTimerJob, resetUiJob, partitionPassesJob and resetStateCoroutine. Running invokeSuspend outside a real continuation skips the coroutine machinery, so a suspension point inside the job would probably misbehave. That makes these shims hard to reason about.

I'm deleting all of them together across the login coroutine files rather than leaving some behind. I still need to check every call site in the project. Any caller, probably LoginViewModel or the job bodies, has to launch or call the suspend work properly instead. A test should confirm that the timer start and cancel, error display and reset paths still run through the view model after the wrappers are gone.